The store detail activity keeps the design identifier in a field called imageUrl and the SKU identifier in one called imageId. Neither holds an image. These misleading names spread into the size, quality, buy and collect handlers. The fields should be named for what they carry, so the code reads correctly when passing them to cart and SKU requests.

Today the size-choice callback writes the picked entry's stock value into activity.imageUrl and its tag into activity.imageId. If whichIn is 3, it then calls loadDesignSku with those two fields. Elsewhere, carInfo1.worksId is set from imageUrl and carInfo1.skuId from imageId. That makes it clear the first field is a design id and the second a SKU id. The quality callback has the same confusion, with fields named key and value and constructor parameters named skuId and categoryId. Renaming the activity fields to designId and skuId fixes the meaning in one place. I will rename every caller to match rather than adding comments or wrapper getters that keep the old names.

This is a pure rename, so behaviour must stay the same. The argument order to loadDesignSku, loadUserDesign, loadCollectDesign and submitOrderQuiet stays as it is. The class comment on this callback needs the new names too. Tests that assert detail.imageId and detail.imageUrl must switch to skuId and designId and keep the same expected values.